The Blade and Soul filters screen no longer builds against the current shared UI components. The list delegates, bottom-sheet dialog, checkable adapters, toolbar helper and binding-based view base have all had their APIs renamed or reshaped, and sibling filter screens such as Valorant, WoW and Overwatch are being moved over at the same time. This screen needs the same treatment so the module compiles again. The screen should look and behave as it does now: the same header, the same numeric years-of-experience field, the same gender, disability, specialization, job-status, faction and options sheets, and the same events sent to state.

This view sets up its form through shared building blocks. `IconedTextItemDelegate` builds the header row, `EditableItemDelegate2` builds the years-of-experience field, and `ListBottomDialogFragment` builds the several selection sheets. At present it calls them through an older surface. The header is built with `text`, `icon` and `iconPadding = 20`. The numeric field uses `isNumeric = true`. The sheets are configured by assigning `adapter`, `title` and `applyButtonVisibility` as properties. The checkable adapters are filled with `setItems(...)`. The toolbar is wired through `ToolbarDelegate`, and the binding is stored with `setBinding(this)`. Those components have changed shape, so none of this compiles any more.

The fix is mechanical: follow the components wherever they have gone, and keep behaviour the same. The header delegate now takes `label` and `leftIcon`. The editable field takes `isDigit`. The dialog exposes `setAdapter`, `setTitle` and `setApplyButtonVisibility` as methods. The checkable adapters take `items` as a settable property. The base view exposes `binding` as a property I assign directly. For the toolbar I use `ToolbarObservableProperty(activity, this)` and drop the explicit `Toolbar` type, so the type comes from the delegate. `bindViews` still assigns `binding.toolbarBladeandsoulfilters` to it. The Valorant screen uses a differently named toolbar delegate with an explicit type. I should check that the one I pick registers the options menu provider the same way.

The one spot that is not a pure rename is `iconPadding = 20` on the header. The new delegate has no such parameter. The WoW screen drops it as well, and also drops its divider flag. I drop it too rather than try to rebuild the padding locally. I should not assume what the default spacing is. The header may shift slightly, and someone should look at it on a device. Valorant still passes `textSize = 20`, so that parameter survives. I have no reason to add it here, since this screen never set it.

Several things must stay exactly as they are. The gender sheet still offers its three fixed values in order, and picking one sends `GenderSelected` while leaving closing to state. The disability sheet still lists every `DisabilitySearch` value and sends `DisabilitySelected`. The specialization, job-status and faction sheets still rebuild their whole list from state on each distinct change, then call `notifyDataSetChanged`, and they still show the apply button. The options menu still offers only the clear-filters item, and any unknown id still throws. `YEARS_OF_EXPERIENCE_MAX_LENGTH` is still passed as `maxLength`. Wrapping each `apply { ... }` block in `setAdapter(...)` means the closing braces must be balanced carefully. The item listeners have to stay inside the adapter block.

Beyond this file, the remaining filter views and any other callers of these components probably need the same edits. I should also look at places that read `adapter.getItems()`, because WoW's item listener moves to `adapter.items`. The rest of this file should be searched for any other `setItems` or dialog property use beyond the spots I am touching.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm the following. Each sheet shows the right title string. The three multi-select sheets show the apply button. Choosing a gender or disability sends the matching event. Changing state re-renders the checkable lists with the correct checked flags. The years field still accepts digits only and caps input at the configured length.